The list fragments override base fragment hooks with opaque names like b, ac and at, which makes it hard to tell what each override does or when it runs. These hooks should have descriptive names across the fragment hierarchy, with no change in behavior.

EndlessListFragment overrides three hooks with unclear names. b(View) is where the touch listener is added when paging is off. ac() resets page to getStartPage() on every reload. at() is a final override that returns false. The base classes define the same short names, so the subclass can only move when its parents do. BaseListFragment is being renamed to onViewReady, refreshContent and hasTitleBar, and I am using the same names here so the overrides still bind. Every super call has to follow the new names as well, or it will stop compiling or call the wrong method.

The bodies stay exactly as they are. The page reset still runs after super.refreshContent(), and hasTitleBar stays final and still returns false. Other subclasses that override these hooks probably need the same rename and still need a look. A test should check that a refresh sets the page back to the start page and that the fragment reports no title bar.